The Okta authentication code calls its HTTP, logging and collection libraries through short names that are unclear, such as `c()`, `b()`, `f()`, `a()`, `e().c(...)`, `Timber.a`/`Timber.c` and `CollectionsKt.n0`/`m0`. These don't match the libraries' documented methods. That makes the login, token-refresh and auth-code flows hard to read and review, and fragile to build against the real APIs.

I want the code to use the standard, recognisable method names. Every flow must behave exactly as it does today: the same status-code checks, the same exceptions, the same log levels and the same code-verifier alphabet.

Today `OktaAuthenticator` runs three requests in order: credentials for a session token, the session token for an auth code, and the code for tokens. A separate path handles refresh. Each request is run with `.c()` on the returned call. The result is then inspected through `f()` as the success flag, `b()` as the status code, `a()` as the nullable body and `e().c("location")` as a header lookup. Logging goes through `Timber.a` for plain response dumps and `Timber.c` for the "Unexpected auth response" messages. `ALPHABET` is built by chaining `CollectionsKt.m0` and `n0` over the ranges 'a'..'z', 'A'..'Z' and '0'..'9'. None of these names says what it does, so a reader has to infer meaning from usage.

Usage is enough to pin each one down. A call that yields a `Response<...>` synchronously is `execute()`. The integer compared against 302, 401, 403 and the 400–499 window is `code()`. The boolean that separates success from failure is `isSuccessful()`. The nullable payload checked before `IllegalArgumentException` is `body()`. The header read for "location" is `headers().get(...)`. For the logs, dumps map to `Timber.d` and the unexpected-failure messages to `Timber.e`, so debug and error levels stay where they are. The alphabet concatenation is `CollectionsKt.plus` applied twice, which keeps lowercase, uppercase and digits in that order.

I could wrap these calls in small local helpers with readable names and leave the call sites alone. That would add a layer with no behaviour of its own and keep the unclear calls alive underneath. Calling the documented APIs directly is the smaller change, reads naturally, and matches how the interceptors and repositories elsewhere use the same libraries.

The conditions themselves must not move. Refresh still treats `400 <= code < 500` as an invalid refresh token. That check still runs before `toAuthTokens`, so callers get `InvalidRefreshTokenException` and not the generic failure. `authenticate` still maps only 401 and 403 to `InvalidAuthCredentialsException`; every other failure is logged at error level and thrown as `UnexpectedInternalException`. The auth-code step still accepts only 302. On failure it quotes the location only if the header is present; the null check stays. The success path still parses the header and reads the "code" query parameter. A null body still throws `IllegalArgumentException`, and `checkNotNullExpressionValue` stays in place.

The same libraries are used the same way in other classes, and those need the same treatment or the build won't be consistent. `NetworkErrorInterceptor` and `ErrorResponseInterceptor` use `intercept`, `request()`, `proceed()`, `url()`, `code()`, `message()` and `isSuccessful()`. `ErrorMapper` uses `execute().body()`. `LegacyAuthRepository` uses the Rx `map`, `subscribeOn` and `Completable.fromCallable`. Probably more files follow the same pattern, and I'll search for remaining short-name calls on Retrofit, OkHttp, Rx and Timber objects.

Tests should fake the service to return responses with chosen codes and headers. They should check that:
- a 302 with a location carrying `code` returns that value;
- a non-302 raises `UnexpectedInternalException`;
- a refresh at 400 and at 499 raises `InvalidRefreshTokenException`, while 500 falls through to the generic failure;
- an authenticate at 401 or 403 yields invalid credentials, while another failure code yields the unexpected exception;
- a successful response with a null body throws `IllegalArgumentException`.

A check that `ALPHABET` holds lowercase, then uppercase, then digits would guard the collection change.